This class, which merges several async callbacks and picks one by switch index, does not compile against the Guava and protobuf libraries the project builds with. It relies on Guava's internal immediate-future class and its shared null constant. It also names the protobuf builder type as a nested member of GeneratedMessageLite, which does not resolve here. Every branch should still behave as before: proto requests and users built with the same fields and presence bits, bookkeeping timestamps updated, and the no-result branches returning an already-completed future holding null. Until this is fixed, the module cannot build.

Today several branches of apply end by returning ImmediateFuture.NULL: the stale-group write-back branch before case 14, the branch that logs event 1036 when a Boolean result is false, the metadata-commit branch that otherwise fails with an IOException, and case 19, which ignores its input. ImmediateFuture is not part of Guava's public API; it is probably package-private within com.google.common.util.concurrent. So referencing it and its NULL field from this package cannot compile. The public way to get the same thing is Futures.immediateVoidFuture(). It returns a future that is already done and whose value is null, which is exactly what downstream stages saw from the old constant.

The second problem is the builder type. Every proto construction here declares a local as GeneratedMessageLite.Builder: the story-activity Interval, GetAllUserGroupMembersRequest, JoinUserGroupRequest, ExitUserGroupRequest, SeekhPrefs$User, and the two builders in case 14 that are obtained by casting the result of dynamicMethod$ar$edu$ar$ds(5, null). That nested name does not resolve against the protobuf classes on this project's classpath, while com.google.protobuf.GeneratedMessageLite$Builder does. I'll import that name and use it for the declarations and the two casts. The reason the type is exposed under that name is unclear, but the other files switch to it the same way, so the project stays consistent.

I considered keeping the old constant by writing a small local helper that returns a completed null future. That would only duplicate what Futures already provides, so I'll call Futures directly. For the builders, I could drop the explicit types and work through raw Object or each message's own builder. That would be a bigger change, and the body relies on builder members such as instance, copyOnWriteInternal, mergeFrom and build, so keeping a single declared builder type is the smallest fix. The existing mutability guards before each field write, and the presence-bit writes, stay as they are.

On edge cases: apply returns a raw ListenableFuture, so switching from the old constant to a ListenableFuture<Void> needs no cast in Java. The Kotlin siblings cast to ListenableFuture<Any?> explicitly. In the case 14 bookkeeping path, mergeFrom on a fresh builder still copies every other field, so only groupNewFilesReceivedTimestamp_ and bit 2 change. The group builder still takes its mergeFrom through an explicit GeneratedMessageLite cast. Case 19 still reads groupName_ from captured before returning, so a wrong captured type still fails the same way.

This is not confined to one file. The Kotlin lambdas for the file group manager, the profile-name fragment and the wipeout service use the same internal Guava pieces. They need the same Futures replacement, plus Futures.transformAsync in place of AbstractTransformFuture.createAsync and MoreExecutors.directExecutor() in place of DirectExecutor.INSTANCE. Their builder references also move to the backticked GeneratedMessageLite$Builder. Any remaining uses elsewhere in the project still need a search.

A test should pin down that each no-result branch returns a future for which isDone() is true and get() yields null without blocking. The false-Boolean path should still log event 1036, and the commit-failure path should still produce a failed future with the "Failed to commit new group metadata to disk." message. For the builder branches, the built messages should carry the same fields and bitField0_ values as before. In particular, the user built from profileIndex should have the empty image and enrollment-audio bits set, and the group-members request should have all four of its bits present. Above all, the module must compile cleanly.